The members injectors, TimesPointView's among them, currently depend on MembersInjector and Provider2 from an unclear `unnamed` package rather than the standard Dagger and JSR-330 types. Because of this they cannot be wired into a normal Dagger component. They should use dagger.MembersInjector and javax.inject.Provider, so that injection is consistent and works with the standard framework.

TimesPointView_MembersInjector implements MembersInjector<TimesPointView>. It holds a Provider2<LeftMenuTimesPointCommunicator>, which is set in the constructor and passed through the static create factory. Both MembersInjector and Provider2 are imported from a package called `unnamed`. It is unclear what that package is. It means the injector does not speak the standard Dagger contract, so any component that hands it a javax.inject.Provider will not compile against it. The fix is to switch the imports to dagger.MembersInjector and javax.inject.Provider, and to retype the field, the constructor parameter and the create parameter as Provider. The field name and the class shape stay as they are. I am not writing an adapter that wraps Provider2, because that would keep the odd type alive and gain nothing.

The same swap is needed across the sibling injectors: LeftMenuViewModel, BaseDetailView, BaseViewHolder, CustomChromeTabManger, FeedChangeDialog, RemoteFetchJobService and more. Every caller of create probably has to pass javax providers now, so the component code needs a look. LeftMenuViewModel still imports AppInfoGateway from `unnamed`, and that should be checked separately. A test should build the component and confirm that TimesPointView receives its communicator through the standard Provider.